The orders test that cancels an order from delivery tracking has its own copy of the tracking-and-cancel steps. The wallet history detail test has another copy, and it has drifted: it skips the waits for the order list and the tracking steps to load, so it can act on rows that aren't there yet. Both tests should go through one shared sequence: open Home's orders tab, tap the current order's status button, press Cancel on the tracking screen, and confirm the dialog. That keeps the two in step and makes the wallet test less flaky.

Right now currentOrderOpensDeliveryTrackingThenCancels in the orders test does the whole flow inline. It opens the current order list through openOrderList(true) and waits for at least one item. It clicks the row's callIcon through clickAndStart and checks that the result is a ConciergeOrderDeliveryTrackingActivity, then waits for statusRecyclerView to fill. After that it clicks the first step's cancelButton, waits for ShadowDialog to report a showing dialog, runs the loop briefly with runUntil, and clicks the AlertDialog's positive button. WalletHistoryDetailTest has a private cancelFromTracking that does the same taps but leaves out both adapter waits and the activity type check. Its rowAt calls can therefore run before the lists are populated.

Both tests already extend AbsCheckoutHomeTestCase, and that class already holds openOrderList. So I'll move one protected cancelFromTracking there and have both tests call it. The helper gets the fuller version of the flow, with the waits and the instanceof assertion, so the wallet test gains that robustness too. The other option was to make one test call into the other's class, but a test-to-test dependency is worse than a shared base-class helper. A JUnit rule would be heavier than one method needs.

The base class now needs the AlertDialog, ShadowDialog and ConciergeOrderDeliveryTrackingActivity imports. It also calls runUntil, which the wallet test used to import statically, so I still need to check that runUntil resolves in the base class. In the orders test, the imports for runUntil, ConciergeOrderDeliveryTrackingActivity, ShadowDialog and AlertDialog become unused and can go. clickAndStart probably remains in use elsewhere in the file, so it stays. The wallet test loses clickAndStart, runUntil, AlertDialog and ShadowDialog, and the Activity import there probably still needs a look. The assertion that the order moves to CANCELED stays in the orders test itself, so the helper only drives the UI and each test keeps its own checks.

The orders test keeps its ReadyMapShadow config, since the tracking screen probably needs it. The wallet test's calls should now pin down the same behaviour: the tracking screen really opens, its steps load, and the confirm dialog is accepted. Both tests should still pass after the move.